The cashier checkout tests pick a pay type by its row index in the pay type list, so row 0 is taken to be QR code payment, row 1 quick payment and row 2 card payment. That only holds while the server lists the pay types in that exact order. If the order or the set of offered ways changes, the tests click the wrong row and fail, or test the wrong route. The tests should pick a pay type by the label a user sees, such as 扫码付, 快捷支付 or 刷卡支付. They should then keep checking the routing to the QR, quick pay and card screens whatever the row order.

Today `checkOut(YunPayActivity, int, String)` takes a raw position. It builds that row's view from the adapter of `yunpay_list_suorce` and calls `performItemClick` with the same index as position and id. Callers pass 0 for the QR route, 1 for `SpotPayActivity` and 2 for the card part that `cardPart` expects. The indexes hard-code the current server ordering. Other tests in the project make the same assumption, for example an update-pay-type test that clicks row 2 for 快捷支付 and a face-pay dialog test that clicks row 2. So the cause is the same everywhere: rows are picked by position, not by what they show.

I want one helper that every test can use, so I put `rowOf` in `TestServer`. It takes the list, the id of the row's text view and the label. It walks the adapter, builds each view and returns the first position whose text view's text equals the label. If no row matches, it throws an `AssertionError` naming the label, so a missing pay type fails clearly instead of clicking the wrong row. The text view id is a parameter because the lists differ: the checkout and update lists use `count_type_text_name`, and the face-pay dialog uses `select_text_name`. A null text view is skipped, and matching uses `contentEquals` because `getText` returns a CharSequence.

In this file `checkOut` changes to take a String label. It looks the row up, then builds that row's view and clicks it as before. The callers pass 扫码付, 快捷支付 and 刷卡支付 instead of 0, 1 and 2. The second checkout still waits for the adapter to be replaced before picking. The tests should keep pinning the money formatting, the buyer phone and the route to each screen, now independent of row order.